Two instrumented map test classes, MyMapRoutesOnMapTest and OfflineMapJobsTest, each keep their own private copy of the same helper. It taps a map point after moving the camera close over it. They also each count polyline annotations of a given colour. The copies are already drifting apart in comments and form. The shared test support code should offer these once, so that both tests, and later map tests, use one behaviour.

Today MyMapRoutesOnMapTest and OfflineMapJobsTest each declare a private MapboxView.tap. It posts a camera move to zoom 14 centred on the point and reads pixelForCoordinate inside postOnMapbox. It then waits with idleUntil until the pixel is set, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that pixel. Both also count lines. One uses a colour-parameterised lines(color), and the other hard-codes 0xFFC62828 in trailLines. The bodies are identical, so I am moving them into the pl.solletia test support file as public extensions on MapboxView, next to idleUntil, which tap already depends on. I considered a shared base test class, but that would tie two unrelated test classes together. Plain top-level extensions match how idleUntil, runUntil and signInThroughStandIn are already shared.

In the support file I write out the Android and Mapbox types with full names and import only the annotations extension. That keeps the import list small. In the tests I delete the private copies and their now-unused imports: SystemClock, MotionEvent and PolylineAnnotationManager. I also delete annotations in the routes test, though the offline test still uses it for annotationCount. The routes test no longer needs idleUntil. trailLines stays as a thin wrapper calling lines(0xFFC62828), so its callers do not change. The colour comparison still converts the Long with toInt, which keeps the alpha matching lineColorInt. The existing tests exercising tap and lines will pin this down if they pass unchanged.